The QR scanner task listener reads barcode values and module-install results through unclear single-letter fields of the Play services classes instead of their public getters, and it reports failures differently from the other scanner callbacks. It should use the public API so it keeps compiling and behaving correctly across library updates, and failures should be handled the same way everywhere.

Today QrScannerTaskListener checks a scanned Barcode through result.a.a() and reads the install outcome from ModuleInstallResponse's field a. These names are unclear and tie the class to library internals. The readable equivalents are Barcode.getRawValue() and ModuleInstallResponse.getSessionId(), which the sibling QrCodeScannerCallback already uses. I keep the logic as it is: a null raw value is still dropped without calling onQrCodeScanned, and only a value of 0 from getSessionId() logs the install and calls startScanner().

For failures, the class now calls the static QrCodeScanner.onTaskFailure, while QrCodeScannerCallback calls the static QrCodeScanner.showScanError and the install flow builds a QrCodeScannerListener with mode 0 for its failure path. I do the same here, so every failure goes through one handler. Whether onTaskFailure still has other callers needs a look before I remove it. A test should check three things. A barcode with a null raw value never reaches the result listener. A session ID of 0 starts the scanner and a non-zero one does not. An exception ends up in the same error handling the other callbacks use.